The CarApi data classes now use new constructor parameter names. Data takes info and features, CarInfo takes displayName, and CarFeatureData takes label and image. This mapper still passes the old names, so the module no longer compiles. The mapper needs to use the new names while producing the same data.

This mapper builds CarApi.Data from a CarTypeInformationFragment. It passes carInfo and carFeatures to Data, name to CarInfo, and description and icon to CarFeatureData. Those parameter names have probably been renamed in the CarApi definitions, since the sibling mappers are being moved to the same names. So the fix is only to rename the named arguments: info, features, displayName, label and image. The values stay the same. carType, description and image on CarInfo keep their names.

I could switch to positional arguments to avoid breaking again on future renames. But named arguments guard against mixing up fields of the same type, such as the two strings, so I keep them. The features mapping is unchanged: it keeps its order, and an empty list stays empty. A test should check that the fragment's name ends up in displayName and that the feature description ends up in label. Other callers of CarApi still need a look.